Story views built on the order-item model report the wrong post and lose the viewer's reaction. getStoryPostId returns the view's own id rather than the post's, and the reaction sits in a separate field that the stored item data never fills. Story code needs the real post id and reaction.

Right now OrderItem2 acts as one view of a story post. getViewerId returns skuId, but getStoryPostId returns orderId, which in this mapping is the view's own id, not the post's. The reaction is kept in a standalone reaction field, so whatever arrives in productName is never seen by getReaction. Any story screen that groups views by post, or shows the reaction, gets the wrong data. The mapping should be consistent: orderId is the view, productId is the post, skuId is the viewer, detail is the viewer's profile, productName is the reaction, and specification is the comment.

So getStoryPostId should return productId, and getReaction and setReaction should read and write productName. The separate field goes away, and I'll write the mapping in a comment. I'm keeping the existing fields rather than adding new ones, so parsing stays as it is. Callers of setReaction now overwrite productName, which I should check is fine for them. A test should confirm that getStoryPostId returns productId and not orderId, and that a reaction set on an item reads back from productName.